Activity request and result codes are written as bare numbers scattered across the app. For example, the card category save result is 1713, returned from both the print-table and category screens. A mismatch between sender and receiver fails silently. Make every screen use the shared, named codes so the pairs visibly agree.

CardPrintTableActivity, once the category name passes the duplicate check, calls setResult with the literal 1713 and a "CardCat" extra, then finishes. CardCatActivity returns the same literal from three places. Whatever handles this result probably compares against 1713 too, but nothing in the code ties the two ends together. ActivityAuth already had a comment saying 1001 "is AC.REQUEST_INIT_PREFS", which shows a constants class AC exists and the literals are just copies of it. I'll import AC here and return AC.CARD_CATEGORY_SAVE. This assumes that constant is 1713; I still need to check that in AC.

I'm keeping the existing setResult-with-result-code pattern instead of moving to the Activity Result API. That would be a larger change, and the rest of the app sweeps the same way: MainFragment, ActivityAuth, Contrag and CardAttentionControlActivity. The receiving onActivityResult branch for card categories still needs a look so it compares against the same constant. A useful test checks that saving a valid category returns AC.CARD_CATEGORY_SAVE with the "CardCat" extra, and that a repeated name returns no result.